Syncing bikes with the server loses or corrupts some data. When a local bike is uploaded, its last connected latitude is never sent; only the longitude goes up, so the server's last location is incomplete. When a bike that is not yet stored locally is downloaded, its identifier does not match the identifier the app uses elsewhere for that bike. The next service due date is also built through a helper we would rather not depend on. Uploaded bikes should carry both coordinates, and downloaded bikes should get the correct identifier and due date.

The upload path fills a request builder from the local bike: distances, durations, mileage, `lastConnectedLon`, colour, VIN and more. Latitude is simply missing, so the server's last-connected position only ever gets a longitude. I will add `lastConnectedLat(localBike.lastConnectedLatitude)` next to the longitude call. The longitude is passed as `lastConnectedLongitude?.toDouble()`, but I pass the latitude unconverted, which only works if its local type already matches what the builder expects. I still need to check that, and check that a null latitude is accepted the same way a null longitude is.

On the download side there are three places that build a `Bike` from the server response. The last one inserts a new bike keyed by `vehicleId`. It sets `identifier = vehicleId.toByteArray()`, which stores the bytes of the string's characters, not the bytes the string encodes. The neighbouring fields `vinHash` and `shortVinHash` already run their strings through `Base64.decode(..., Base64.NO_WRAP)`, so the vehicle id is probably Base64 text too. Storing its character bytes would give an identifier that never matches lookups by the real id. I will decode it the same way. If a server id is not valid Base64, the decode will throw, so I need to look at how errors propagate in this flow.

All three places compute `nextServiceDueDate` through `timestampToDate(bike.nextServiceDueDate()?.times(1000))`. I'd rather build the `Date` directly with `?.let { Date(it * 1000) }`. That keeps the seconds-to-milliseconds conversion visible at the call site and drops any extra handling the helper might apply. A null stays null. If `nextServiceDueDate()` returns an Int rather than a Long, the `* 1000` could overflow, so I need to confirm its type. Afterwards I should check whether `timestampToDate` is still used anywhere and still imported here.

Tests should pin down four things. An uploaded bike carries the latitude it has locally. A downloaded bike's stored identifier equals the Base64-decoded `vehicleId` bytes. A due date given in seconds becomes a `Date` at that instant in milliseconds. A missing due date stays null.